The engine's network layer hand-assembles HTTP calls by reaching into the internals of a bundled HTTP client: it writes raw header arrays, builds call objects directly, casts the listener factory, flips the "executed" flag itself and pushes work into the dispatcher's ready queue. This is fragile and ties the engine to private details that can change underneath it. We want the engine to use the standard OkHttp client through its public API, with identical observable behaviour: same header handling, same Content-Type rules, same success, failure and body-closing semantics. Several scan callbacks also need to receive the engine rather than the listener.

Right now `request` builds an `HttpRequest.Builder`, and for every header except Content-Type it calls `HttpHeaders.checkName` and `checkValue` and then appends the name and the trimmed value straight into `headerBuilder.namesAndValues`. Content-Type is parsed with `ContentType.parse` and wrapped by `HttpBody.create`. The call is a hand-made `ClientCall` whose `eventListener` comes from casting `client.eventListenerFactory` to `FixedListenerFactory`. Dispatch is done by hand: lock the call, throw "Already Executed" if it already ran, set the flag, attach a stack trace from `HttpPlatform.instance` to the tracker, wrap the callback in a `QueuedCall`, add it to `dispatcher.readyCalls` under the dispatcher lock, and call `promote()`. Every one of those steps copies what the client's own enqueue path already does, and each one depends on a field or a cast that belongs to the client, not to us.

The cause is plain: the engine was written against internals instead of the public surface. My fix is to hold an `OkHttpClient`, build an `okhttp3.Request`, get the call from `client.newCall`, and call `call.enqueue`. I could keep the manual path and just swap in the OkHttp types, but that would mean using OkHttp's internal members, which is the same fragility again. `enqueue` already rejects a second run of the same call, already records the leak-tracking stack trace, and already hands the call to the dispatcher, so none of that needs to live in the engine.

Each mapping has to keep behaviour exactly. For headers I plan to use `requestBuilder.addHeader(name, value)`. I expect it to run the same name and value checks and to trim the value, which is what the comment promises. I still need to confirm that in the OkHttp version we ship, and a test should pin it. For the media type I plan `MediaType.get`, which throws `IllegalArgumentException` on bad input. The existing catch already handles that, so an unparseable type still leaves `mediaType` null and the body untyped. `RequestBody.create(mediaType, body)` accepts a null type. The earlier rule that a body without Content-Type fails with 400 and makes no network call stays as it is.

The response callback becomes an OkHttp `Callback`. Field reads turn into accessor calls: `code()`, `message()`, `body()`. The try-with-resources over `ResponseBody` still closes the body on every path, including error status codes. The 2xx range check, null-message-to-empty-string fallback, and read-error-as-failure-with-code paths keep the same logic. `onFailure` keeps delivering the `IOException` through `runIfAlive`. The event listener now comes from the client's default factory rather than our cast. That seems fine, but I'll check that nothing elsewhere expected a fixed listener.

Separately, several runnables built inside anonymous scan listeners (`t6`, `z7`, `a8`, `x7`, `y7`) are passed `this`. Inside those anonymous classes, `this` means the listener, not the engine. They should receive `SdkEngine.this`, so I'll qualify them. The `postOrRun` calls already pass `SdkEngine.this` as their first argument, so this makes the constructor argument consistent with that. Beyond this file, the old client types (`HttpClient`, `CallDispatcher`, `HttpPlatform`, and the rest) are probably used or defined elsewhere and may become dead code. The OkHttp dependency also has to be present in the build. Other classes are already moving off internal helpers in the same sweep; the logging calls, for example, now go through `SdkLog.instance`.

Tests should cover the following against a mock server:
- header values with surrounding whitespace arrive trimmed;
- Content-Type stays out of the header list and becomes the body's type;
- an invalid Content-Type sends an untyped body rather than failing;
- a non-empty body with no Content-Type yields 400 with no request made;
- 2xx delivers the body bytes, and a null body delivers null;
- a non-2xx status reports its code and message, with an empty string when the message is absent;
- the response body is closed in every case;
- a network error reaches `onFailure`.

A smaller test should check that the location, beacon and wifi runnables receive the engine instance.